The withdrawal screen's job test checks the remaining amount and the insufficient-funds toast. It never exercises dismissing the screen's expandable banner. Closing that banner should be tested end to end, so that a regression in reporting the close to the backend gets caught.

Today the test builds Personal_AdvanceActivity and waits for restAmount to fill in. It then types 50000.01 into withdraw_amount, taps advance_button, and expects the toast "可提金额不足". The expandable_x close control on this screen is never tapped. Nothing confirms that dismissing it tells the server. Sibling job tests for the recharge and personal-center screens get the same coverage. Each one taps expandable_x and waits for a "closed" record with its own typeId, probably an id per screen. For this screen I'll look for typeId 5.

I'll place the tap after restAmount has loaded, so the screen is fully set up. That also keeps it before the amount input, and the withdrawal assertions stay as they are. The report is asynchronous, so I'll poll with Backend.waitFor on Backend.server.store.find("closed", "typeId", 5) and not assert right away. I should check that the activity really sends 5 for this banner.